The payments screen still calls its controller and base-activity helpers in Java getter and setter style: getBillNumber(), getIdDm006(), getPaymentList(), getId(), setRefund(...), setPaymentIdDm010(...) and getSelfContext(). The surrounding code is moving to idiomatic Kotlin property access. Other activities are already moving the same way, for example selfContext in place of getSelfContext(). This screen should follow, so it builds and reads consistently with the rest of the app. Behaviour must not change: the action-bar title, the payments list, the reversal check and the refund hand-off to the next activity should all work exactly as they do today.

PaymentsActivity talks to two collaborators through explicit accessor methods. One is the paymentController, through getBillNumber(), getIdDm006(), getPaymentList(), setRefund() and setPaymentIdDm010(). The other is BaseActivity, through getSelfContext(). The payment items in the controller's list are read with getId(). The context is used in several places: to read the terminal parameters, to build the LinearLayoutManager for the recycler view, and to raise the error dialog when getPaymentId fails inside the Dispatchers.Main launch.

The need comes from the wider move to Kotlin-style properties. ContaDetalhesActivity and ConfigActivity are switching from getSelfContext() to selfContext in the same way. The controller and BaseActivity are probably now exposing these values as Kotlin properties. If so, Kotlin callers can no longer reach them by the old getX/setX names and must use the property names instead. Even if some of these are still Java getters, property syntax is the idiomatic form and removes the mix of styles. Either way, this file has to be updated to match, and I should confirm the actual property names on the controller and its payment item type: billNumber, idDm006, paymentList, id, refund and paymentIdDm010.

I could keep the old calls by adding explicit getter functions back on the collaborators. That would fight the direction of the rest of the codebase, though, and leave two ways to read the same value. The straightforward route is to rewrite each call site as a property read or an assignment. That includes the reads inside the find lambdas in onClickPayment and the null-check on paymentList in its condition. The writes become refund = true and paymentIdDm010 = payment.ID_DM010. updateCdOperation() stays a plain method call, since it does work rather than expose state.

The edge cases are mostly about keeping semantics identical. Assigning a property runs the same setter as the old setX call. If refund or paymentIdDm010 has a custom setter with side effects, it still runs, and in the same order: both are set, then updateCdOperation() runs, then the controller is serialized into the intent. The null handling is unchanged. paymentController?.paymentList?.find keeps the safe calls where they were, and the !! on paymentController stays at the same points. The comparison payment.ID_DM010 == payDm010.id uses Kotlin structural equality, just as before. I still want to check that the type of id matches ID_DM010, for example nullable versus non-null. A mismatch would either fail to compile or quietly never match. I also want to confirm that selfContext is still reachable from inside the GlobalScope.launch blocks, as getSelfContext() was.

Beyond this file, every other caller of these accessors needs the same rewrite. The other activities are already being handled in this effort. I should search the project for the remaining getSelfContext(), getPaymentList(), getBillNumber(), setRefund and setPaymentIdDm010 uses so nothing is missed. Any Java callers of these members would need a look too, since they would go through the generated getters instead.

Testing should pin down the observable behaviour. The screen opens with the title "Pagamentos da conta " followed by the controller's bill number. A failed getPaymentId request still shows the "Erro" dialog with msg_erro. A successful one fills the recycler view from the first element of the returned array. Tapping a payment that is missing from a non-null local list shows the "Alerta" dialog. Confirming a reversal starts PaymentPagBankActivity with a serialized controller whose refund is true and whose paymentIdDm010 equals the tapped payment's ID_DM010.